The heart and shopping icon texts in the item list built by `addItems` do not compile: their height-centering modifier passes its alignment under an argument name that the Compose API does not accept. The screen needs to build again, with each icon glyph still centered vertically in its 32.dp box.

Each icon is a text composable with a font glyph (`ico_heart`, `ico_shopping`), sized to 32.dp and then given `wrapContentHeight(vertical = Alignment.CenterVertically)`. As far as I know, Compose's `wrapContentHeight` takes an `Alignment.Vertical` named `align`, plus an `unbounded` flag, and has no `vertical` parameter. So the call is rejected at compile time, probably mixed up with `wrapContentSize` or a similar helper. The fix is to name the argument `align` and keep `Alignment.CenterVertically`.

I could drop the argument, since I believe `CenterVertically` is the default. Naming it keeps the intent visible and matches how the rest of the call reads. Both icons have the same mistake, so I fix both. Other call sites in the project may carry the same wrong name and still need a look. There is little to unit test here. The main check is that the module compiles. After that, a quick screenshot or visual check should confirm each glyph still sits vertically centered in its 32.dp square.